The serializer for GraphQLGraphSearchResultsConnection should compile cleanly against Jackson's JsonSerializer. Its serialize method takes a plain Object instead of the connection type, and neither serialize nor write admits the IOException that JSON writing can raise.

Right now serialize takes an Object and casts it to GraphQLGraphSearchResultsConnection before handing it to the private static write. The class extends a JsonSerializer typed on the connection, so the override should take that type. More importantly, neither method declares java.io.IOException. Jackson's generator calls throw that checked exception, so the body probably fails to compile, or is forced to hide the error somewhere. I'm making serialize take GraphQLGraphSearchResultsConnection and adding throws java.io.IOException to both serialize and write. Sibling serializers such as the snippet and edge ones get the same change so the generated family stays consistent.

Swallowing the exception inside write would also compile, but it would hide real write failures from Jackson. Declaring the exception matches the contract. The cast in serialize is now redundant but harmless, so I'm leaving it. The null path still needs care: the comment says AutoGenJsonHelper.prepare runs before the null check, and that order should not change. Any other caller of write probably needs a look, since it now has to handle or declare IOException.

A test should serialize a populated connection through the registered provider and check the JSON. It should also serialize a null value and confirm prepare still runs without an exception escaping.